When fetching a table's structure from the manager API fails, the connector shows the error dialog but then carries on with an empty structure record, as if the table existed with no columns. The failure should instead stop the operation. Nothing should proceed on a blank table definition.

Right now getTableStructureFromManagerAPI always returns a fresh RDBTableStructure. If the manager lookup throws a CWException, it shows the ExceptionDialog and then falls through to return that empty record. The caller, working on a newly selected table, assigns the result to returnedMetaRec and continues. The table has already been flagged "New" in the name/action map, so an empty structure can flow into whatever consumes it. I want to tell "lookup failed" apart from "lookup returned nothing." A null result from the API should still give an empty record. An exception should give null.

In the catch block, after showing the dialog, I'll return null. At the caller, I'll check for null and return false, which probably tells the caller's own caller that the operation didn't succeed. The method comment must change to describe the new contract. Other callers of getTableStructureFromManagerAPI, if any, still need a look for null handling. The "New" entry in the name/action map is already written before the lookup, so I'll also check whether a failure leaves it stale. A test should force a CWException and confirm the method returns false. A separate test should confirm that a null API result still yields an empty record and no early exit.